The game-over overlay, which scales up the message and then fades in the instruction line, refers to engine classes through short, unclear names instead of the AndEngine types it actually uses: the entity base class, text and text options, scale, sequence and alpha modifiers, the HUD and the font. Those names do not match the engine's public packages, so the class is hard to read and does not line up with the engine library. It should use the proper AndEngine types, matching the neighbouring game classes, with the animation behaving exactly as before.

Today `GameOverText` extends `g.a.b.Entity`. Its constructor takes an `org.andengine.engine.a.b.a_2` scene and an `org.andengine.opengl.a.Font`, and builds text options as `c_2` with an alignment taken from `org.andengine.util.h.a.a_2.CENTER`. The message animation is an `h` that wraps two `g_2` steps. The first step overrides `onModifierFinished(g.a.b.b_2)`. On the first finish it creates a `g.a.b.g.a_2` fade going from `START_ALPHA` to `END_ALPHA` over `MODIFIER_DURATION`, turns off auto-unregister, and registers it on the instruction text. On every later finish it only resets that fade. None of these names says what it is, and they do not correspond to the engine's real packages.

The class comment pins down the mapping. The message scales from 0.8 to 1.5 to 1.2, so `g_2` is a `ScaleModifier` and `h` is a `SequenceEntityModifier`. The instruction line fades from alpha 0.1 to 1, so `g.a.b.g.a_2` is an `AlphaModifier`. The text setup makes `c_2` `TextOptions` and the alignment `HorizontalAlign.CENTER` from `org.andengine.util.adt.align`. The scene parameter is the camera `HUD`, the font is `org.andengine.opengl.font.Font`, and the listener argument is `IEntity`. The other overlay, sprite and button classes probably need the same treatment. Their mappings should stay consistent, with `Text`, `TextOptions`, `AlphaModifier` and `ScaleModifier` each meaning the same thing everywhere.

I will only change type references and keep the logic as it is. I could restructure the animation while I'm in the file, for example by creating the fade eagerly instead of lazily, but that would change when it is registered. It would also mix a behavioural change into a pure renaming. I will also keep the file's existing style: imported simple names for some types and fully qualified names for `AlphaModifier` and `IEntity`. That keeps the edit small and reviewable, even though it looks a little uneven.

The parameter type of the `onModifierFinished` override needs care. It must be exactly `org.andengine.entity.IEntity`, or `@Override` stops matching and the class would not compile. The two auto-unregister settings must stay false, since `show()` depends on resetting the whole sequence, and the fade depends on being reset rather than re-registered. The `GL10` import and the `VertexBufferObjectManager` import stay as they are. The constructor signature now names `HUD` and `Font` explicitly. Whoever constructs `GameOverText` still needs checking, to make sure it passes those exact types and compiles against the new signature.

A test should check that the class compiles against the engine library, and that the override really fires: after the first scale step finishes, the instruction text has exactly one alpha modifier, going from 0.1 to 1 over one second. After a reset and a second run, it still has only that one modifier, reset instead of duplicated. It should also check that the message follows the 0.8, 1.5, 1.2 scale path and stays registered after finishing.